The Cellien entity no longer lines up with the rest of the mod. The shared entity helpers, the tameable base type, the goal-registration calls and the goal classes it uses have been reworked elsewhere, so its goal setup and loot-table constant still point at the old API. Cellien needs to register its movement, ability, wander and targeting goals through the current API while keeping the same priorities, arguments and per-class seek targeting, so it builds and behaves as before.

Right now CellienEntity builds its loot table location through EntityUtil.getResourceLocation("entity/cellien"). In registerGoals it calls super, then adds goals to goalSelector at priorities 0, 4, 4 and 6, and a revenge goal to targetSelector at 1. It then loops over EntityUtil.TARGET_CLASSES to add one filtered SeekTargetGoal per class at 2, one for KemonoTameableEntity at 3, and an unfiltered one at 4. Other code has moved on. FriendTargetGoal now extends EntityTargetGoal, takes k3_2099 where it used to take KemonoTameableEntity, and calls its helpers on k2_4233. The new tamed entity registers goals with k7_1727.k5_1678. Cellien has to follow the same conventions. The names are unclear, but they are what the rest of the project now uses.

I'll keep every priority and constructor argument exactly as it is: 0.3f, (1.0D, 3.0D), (3.0D, 20, ModTargets.PREY, 4), (0.75D, 48), and false for sight checks. The loot path string stays the same too. The goal classes in each slot change to LeapAtTargetGoal, CellienChaseGoal, CellienAbilityGoal, WanderGoal and DefendFriendGoal. I still need to check that each of these constructors reads its arguments the way the old goal did. The priority-0 slot deserves the closest look, because a float-style goal and a leap goal are not obviously the same thing. The per-class loop switches to k2_4233.targetClasses. Because it iterates raw Class, it only accepts a field whose element type is Class or a subtype of it.

A test should build a Cellien, run registerGoals, and assert the goal types and priorities in both selectors. That includes one priority-2 seek goal per entry in targetClasses, the k3_2099 filter at 3, and the unfiltered goal at 4. It should also check that LOOT_TABLE still resolves to the entity/cellien path.